Driving-route requests that include waypoints put raw "|" characters into the query string after "optimize:true" and between waypoints. These requests can be rejected or misparsed. The separators should be percent-encoded so routes with waypoints come back reliably, while the ordering and no-trailing-separator behaviour stay the same.

In RoutesManager the query string is built by hand in a StringBuilder. When waypoints is non-null and non-empty, it appends "&waypoints=optimize:true|", then each waypoint. A "|" goes after a waypoint only when the incremented index is still below waypoints.length, so the list never ends with a separator. A literal pipe is not a legal query character. Depending on the HTTP layer that sends this string, it may be rejected or passed on unencoded, which would explain why waypoint requests can fail.

I keep the loop and swap both separators for "%7C". I also update the comment so its example reads "optimize:true%7CA%7CB". I am not URL-encoding the whole string, because the "=" and "&" must stay literal. The addresses and waypoint values are still appended raw. Whether they need encoding too, and whether the downstream client double-encodes "%", still needs a look. A test should check that {"A","B"} gives "&waypoints=optimize:true%7CA%7CB", that one waypoint has no trailing "%7C", and that null or empty waypoints leave out the parameter.